The slider drag handler, like several slider and picker files, still refers to the state and modifier APIs through a second set of helper names: ComposeUtils, LocalKey, Modifier and ModifierCompanion. Neighbouring code already uses the underlying types directly, so the same concept appears under two names, which makes the code harder to follow and keeps the helper layer alive. I want this file to use the same types as the rest of the project, so the helper names can eventually be retired. Slider behaviour, including drag, right-to-left handling and overslide, must not change.

Today SliderDragHandler reaches state utilities through ComposeUtils: derivedStateOf for the fraction provider, rememberFloatState for the overslide amount, rememberCoroutineScope for the threshold scope, and LaunchedEffect keyed on Unit.INSTANCE. It holds SizeKey.layoutDirection in a LocalKey variable and builds the center-X draw modifier from ModifierCompanion.INSTANCE, typed as Modifier. These are parallel names. Code right next to it already works with p1.r_2 as the modifier type, p1.o_2.INSTANCE as the empty modifier, compose.state.z2_2 for locals and d1.b_2 for state helpers, so this file is one of the places still on the older names.

The need is consistency more than a bug. Java has no type aliases, so a name like Modifier can only stand for p1.r_2 through a separate declaration and delegation. That means two spellings for one concept, and code that mixes them needs conversions or risks mismatches where values cross between files. SliderTrackContent, for example, takes and stores a modifier field, and it is moving to p1.r_2. The cleanest path is to call the real types everywhere, then drop the helper imports once nothing uses them.

I will write the replacements fully qualified: d1.b_2.derivedStateOf, d1.b_2.rememberFloatState, and so on. I will not import the short names. Names like b_2, r_2 and o_2 are easy to confuse with the androidx a_2 and c_2 classes this file already refers to in qualified form, and the surrounding code already uses the qualified style. I also considered keeping ComposeUtils as a thin forwarder. I am rejecting that because it keeps the duplication this work is meant to remove.

Behaviour must stay the same. The derivedStateOf call stays inside the rememberedValue guard, so it is still created only once. The effect is still keyed on Unit, so it still launches once when the content enters composition. The layout direction is still consumed twice, first for the overslide enabled flag and then for the drag handler, and both reads compare against LayoutDirection.Ltr. I still need to confirm three things: that SizeKey.layoutDirection is really declared as compose.state.z2_2, that composer.consume accepts that type, and that androidx.compose.ui.layout.a_2.e returns p1.r_2. I also need to confirm that each d1.b_2 method has the same signature as the ComposeUtils method it replaces. After this, the unused imports for ComposeUtils, LocalKey, Modifier and ModifierCompanion go away, and the sibling slider and picker files need the same treatment before the helper classes can be deleted.

Since the logic does not change, tests should pin down what must stay the same. In the slider, dragging should update the value, a right-to-left layout should still flip the direction flag, and overslide should still animate the thumb size and reset it. At build level, the project should compile with no remaining references to ComposeUtils, LocalKey, Modifier or ModifierCompanion in the files converted so far.